The playlist manager service sends its status broadcasts (loaded, expanded, saved, errors) through the support library's local broadcast facility. It refers to that facility only by an unclear one-letter class name and a one-letter method, not by the library's documented names. The code is hard to read, and it probably will not build against the support library as published. The service should use the documented local broadcast API. Every broadcast must still go out in-process, with the same actions, categories and extras, so existing receivers keep getting the playlist events.

Today the service holds a `broadcaster` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Every place that announces something calls `this.broadcaster.a(broadcastIntent)`. In this file that covers the error/status broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the saved broadcast carrying `EXTRA_FILENAME`, the loading-status broadcast with `EXTRA_STATUS` and the filename, the loaded broadcast with `playlist.id`, and the expanded broadcast with `expandedPlaylist.id`. The behaviour is right: a process-wide singleton plus a send call. Only the names are unclear and do not match the public API.

I'll import `LocalBroadcastManager`, retype the field, obtain it with `LocalBroadcastManager.getInstance(this)`, and turn each `a(...)` into `sendBroadcast(...)`. I considered dropping the local manager and calling the Context's own `sendBroadcast`. That would change delivery from in-process to system-wide. Receivers registered through the local manager would then probably stop hearing these events, so I'm keeping the local mechanism. An import reads better than a fully qualified name at each use. I'm leaving intent construction, actions, categories and extras alone.

`onCreate` runs before `onHandleIntent`, so the field is set before any send path runs. The sibling playlist-manager services use the same pattern under different field names (`broadcastManager` in some), and they need the same substitution so the build is consistent. I still need to check whether the receivers elsewhere register through `LocalBroadcastManager.getInstance` on the same application context, since that is what delivery depends on. A test should register a receiver with the local manager and run load, expand, save and error paths. It should assert that each intent arrives with its action, `CATEGORY_DEFAULT`, and the expected filename, status and playlist-id extras. It should also check that the id extra is absent when it is null on the error path.